When the map picker or parking marker screen is left before the location service has connected, the screen should still close cleanly. Today the stop path only drops the location client and never disconnects it. A connection that arrives later then calls into a client that is already gone. Leaving early must not crash, and the client must really be released.

Right now stopGPS, when the client is connected, removes the location updates and sets mLocationClient to null. When it is not connected, it only nulls the client. Neither path calls disconnect(), so a pending connect() keeps running. When that connection later arrives, onConnected calls mLocationClient.requestLocationUpdates on a field that stopGPS has already cleared. So a user who backs out before the service connects hits a null dereference in onConnected. The same gap leaves the client connected with nobody holding it. I plan to call disconnect() in both branches before nulling, and to guard onConnected with a null check, because a stop that happens before the connection arrives is a legitimate order of events.

I prefer this to keeping the client alive and skipping the request inside onConnected. Nulling already signals "stopped" to the repeated stopGPS calls. ParkingMarker and DealerLocation share the same stopGPS and onConnected pattern, so they need the same fix, and their comments need updating to mention the disconnect. A Robolectric test should create each screen without going through setup, press back before any connection, and check that the activity is finishing without an exception.